Brush-length measurements come out empty whenever the bristle direction is UNKNOWN, for example when too little of the base shows under the bristles. This drops good readings. The readings that really cannot be trusted are the ones where the head is turned about its axis, because the side view then does not show the true bristle length. Only those should be discarded.

Right now DirectionMapper.apply returns null only when direction is RotateDirection.UNKNOWN, and otherwise passes the brush type's ShapeResult through. That is the wrong test. UNKNOWN only means there was too little of the base under the bristles to judge a rotation. It does not mean the side view is distorted. The cases that actually corrupt the length are POSITIVE and NEGATIVE, where the head is turned about its axis and the visible bristles come out shorter than they are. Those currently go through unchecked.

I will flip the condition so that POSITIVE or NEGATIVE yields null, while NO_ROTATE and UNKNOWN keep the shape. I am naming the two rotated values explicitly instead of testing for "not NO_ROTATE". That way UNKNOWN stays accepted, though any future enum value will keep the shape without anyone deciding on it. I will rewrite the class comment to match.

Tests should check all four directions: two give null, two give back the same shape instance. Callers or existing tests that expect UNKNOWN to give an empty measurement probably need updating.